When a newer version is found during the update check, the app installs it straight away without asking the user. The user should instead see a prompt offering the update and choose whether to go ahead. The check's error and "already latest" messages stay unchanged.

Right now, when UpdateHandler gets message 1 and WelcomeNewActivity.isUpdateValid(activity) returns true, it calls activity.installUpdate() directly. So a detected update starts installing with no confirmation. When the check returns false, the handler shows "升级文件有误，请检查！" if archiveCount is above 1, and otherwise "当前已经是最新版本！". I keep that branch as it is. I rename the check to hasNewVersion because that states what it answers. On the positive branch I call a static WelcomeNewActivity.showUpdateDialog(activity), so the user can accept or decline. I don't put dialog code in the handler, because the activity owns the UI. For the same reason, message 11101 (download finished) calls a renamed static installApplication with apkFilePath.

In UpdateCheckRunnable, the error path now goes through a static dismissProgressAndToast, so any progress indicator is probably dismissed before the message shows. WelcomeNewActivity itself has to provide these static methods, and any other callers of isUpdateValid, installUpdate or installApk still need a look. A test should check two things. First, a positive check shows the dialog and does not start an install. Second, both negative cases still produce the same messages as before.